Several callbacks and helpers in the app use meaningless one-letter parameter names such as `s` and `i`, so readers must guess what a value holds. In `TrackAdapter.loadImage`, rename the string parameter to show that it is the image path. Keep behaviour exactly as it is.

In `TrackAdapter`, `loadImage` takes a view and a nullable string named `s`. If the string is empty it does nothing. Otherwise it builds `RequestOptions` with centerCrop, disk caching set to ALL and the `preset_default` placeholder. It then loads that string through Glide, and a per-request `DiskCacheStrategy.NONE` overrides the default. The doc comment above already calls the value a path, so naming the parameter `path` makes the signature match the comment. This is a pure rename inside one private function. Both uses, the empty check and the `.load` call, change together, and nothing outside the function refers to the parameter name.

The same cleanup runs across other files, such as the device-config and play-state callbacks and the group-creation success handler. There, overridden interface parameters get names that say what they carry. I am not touching the caching behaviour or the placeholder. No new test is needed. Compiling and checking that preset thumbnails still load confirms the rename.